The city-list background task still calls the host fragment through unclear one-letter accessors: `c()` for the activity, `d()` for resources and `a(...)` for strings. Other tasks and fragments in the app are moving to the standard support-library fragment API. This task should reach the activity context, resources and string lookups through the standard calls too, so it stays consistent and compiles against the renamed fragment.

Today `CityListTask` reaches everything through `this.activity`, which is really a fragment. It uses `c()` to get a context for `JsonClient.getInstance`, for both toasts and for the `LoadingDialog` in `onPreExecute`. It uses `d().getString(...)` for the internal-error message and `a(R.string.msg_city_not_found)` for the not-found message. The sibling `StateListTask`, `SendQueryTask` and `UpdateProfileFragment` are being moved to `getActivity()`, `getResources()` and `getString()`, and `UpdateProfileFragment` now extends the support `Fragment`. The cryptic names probably stop resolving once the host fragment uses the standard API, so this task has to follow.

I'm mapping each call one to one: `c()` becomes `getActivity()`, `d()` becomes `getResources()`, and `a(id)` becomes `getString(id)`. That matches what the other files do and keeps the request, the toast lengths and the dialog setup unchanged. I'm not adding null checks on `getActivity()`. That would change behaviour if the fragment detaches mid-request, which is worth a separate look since `onPostExecute` can fire late. The cancel listener and the `cities` list stay as they are. A check should confirm that loading cities still shows the loader, fills `cities`, and shows the not-found toast when the response is empty.